The forecast calculation tasks misspell their data-sync helpers as "sycn", and the sibling base calculation task also has a "validata" misspelling. These names make searching for sync logic unreliable, because "sync" does not match them, and they read as mistakes to anyone maintaining the code. The private sync helpers in the forecast calculation running task, and their call sites, should be spelled correctly. The spelling should also match the corrected names in the base calculation task. Runtime behaviour must stay exactly the same.

ForecastCalRunningTask has two private helpers, sycnDataToNewPlan and sycnDataToNewPlanBySplit. The first saves a sync log and hands the target version to the transfer utility. The second loads the split rule and syncs each entry's source version. The first is called from two places in the running flow, and the second from one. The first caller branches on issplitcorl being null and passes "forecast" as the source field to the split variant. The second caller always syncs the target version. The problem is purely the misspelled names. The same misspelling exists in BaseCalcRunningTask, which is being renamed to syncDataToNewPlan and syncDataToNewPlanBySplit at the same time, so this class should use the identical spelling to keep the two consistent and searchable.

Since both methods are private, a plain rename of the declarations and their call sites in this file is enough. I see nothing else in the class that could reach them, though reflection or string lookups still need a quick check. I am not touching method bodies, parameters, the null check on issplitcorl, or the "forecast" argument. I also leave the log strings that say "sycnData" alone. They are message text, and someone may grep logs for them, so changing them is a separate decision. The Chinese comments stay as they are.

The risk here is only compilation. If any call site keeps the old name, the build fails, which gives a clear signal that nothing was missed. No new test is strictly needed. Existing coverage of the running task should pass unchanged, and it would ideally cover both the null and non-null issplitcorl paths, which call the plain and split sync helpers respectively.